The variable usage check crashes on workflows that contain a variable whose type is not a known data type. This happens, for example, when the type is empty or has been hand-edited to an arbitrary string. The check then throws an exception instead of reporting which variables are used and which are unused. That aborts validation of the whole model. Such variables should instead be handled as if they had no type. Their values and expressions should still be scanned for variable references, so the rest of the usage analysis completes normally.

In CheckVariableUsageVisitor, the data type of a WPVariable is resolved in three places. The first is an assigned value, the second is a non-writable mapped expression, and the third is a readable NodeDefinition variable. All three use the same inline expression: DataType.valueOf(wpVariable.getType()) when the type is non-null, and null otherwise. The null guard only covers a missing type. If getType() returns an empty string, a blank string or any name that is not a DataType constant, valueOf throws IllegalArgumentException. Nothing catches it, so the whole visit fails. Utility.getUsedVariablesInScript already accepts a null data type, since the null branch passes null today. That makes null the natural fallback for unrecognised types as well.

I plan to put this conversion into one private helper, getDataType(WPVariable), and call it from all three places. The helper keeps the existing non-null check and catches IllegalArgumentException from valueOf, returning null in that case. An alternative would be to check the type string against DataType.values() first. Catching the exception is shorter, and it also covers blank strings without any extra trimming logic. I won't trim or change the case of the type string. A name that differs only in case or whitespace will also resolve to null. I accept that, because the goal is to avoid crashing, not to guess what the type was meant to be. No other code needs to change, because callers already work with a null type.

A test should run the visitor over a model with variables whose types are empty, whitespace-only and an unknown name. Each case should be tried in all three situations: an assigned value, a non-writable mapping and a readable node-definition variable. The test should assert that no exception escapes. It should also assert that variables referenced in those values are still counted as used. A valid type name should still resolve to its DataType constant, as it does today.